The task list widget service depends on project-local helpers for lazy values, function types, the lambda base class and blank-string checks. These live in packages such as lang, functional, internal, text and app.support, and they duplicate what the Kotlin standard library already provides. Other adapters and services are moving to the standard Kotlin types. The widget service should do the same, so the codebase has one set of lazy, function and string utilities. The widget must behave exactly as before: per-factory cached values, the same "today" snapshot, and the same date-row visibility rules.

TaskListViewsFactory holds six cached values: searchState, widgetTheme, compactDensity, today, subscriptionFeaturesEnabled and dateFormat. Each is typed as lang.Lazy and built through CoroutineUtilsKt.lazy from a supplier. The suppliers, such as SearchStateSupplier, extend internal.Lambda and implement functional.Function0. Row binding calls TextUtils2.isBlank(dateText) in two places. One decides whether R.id.task_dates is INVISIBLE, which keeps its space. The other decides whether R.id.ll_dates is GONE, when subscription features are off or the task has no recurrence and the date text is blank.

All of these helpers are thin copies of Kotlin standard library types. Other files are already moving: the list adapter, the detail adapter and the notification service now use kotlin.Lazy, LazyKt.lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and StringsKt. This file should match them, so the local copies can eventually go.

The swap is mostly mechanical. The field type becomes kotlin.Lazy and the construction becomes LazyKt.lazy(...). The suppliers extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. Blank checks go through StringsKt.isBlank. I could keep a thin adapter in app.support that forwards to LazyKt, but that keeps the indirection the migration is meant to remove.

There are a few edge cases. The suppliers override a method from the old Function0. In the notification service the equivalent method goes from c() to invoke(), so the method names in this file need a look, and each supplier must override invoke() for the standard interface. The Kotlin Lambda base takes an arity in its constructor, so the supplier constructors probably need to pass 0. LazyKt.lazy defaults to synchronized initialization. The old helper's thread-safety mode is unknown, but widget factories run on binder threads, so synchronized is a reasonable default. StringsKt.isBlank treats whitespace-only text as blank, and I should check that TextUtils2 did too, or a row with only spaces could change visibility. TodayProvider.instance must still satisfy Function0 after the change, because it is passed straight to LazyKt.lazy. Whatever reads these fields probably casts getValue() and should keep working unchanged.

A test should build a factory with fixed extras and check three things. Each lazy is computed once and then reused. The "today" value stays fixed after first access. Both visibility branches come out the same as before: task_dates is INVISIBLE for blank or whitespace-only date text, and ll_dates is GONE only when the recurrence/subscription condition holds together with blank text.